On the live page of a two-lens camera, tapping More should open its extra controls fully on screen. Tapping More again, including after a snapshot has been taken and its preview is showing, should close those controls so none of them remain on the page. Throughout, the Talk, Snapshot, Record and More tiles must keep their exact screen positions. Today nothing checks this. A regression could leave the items partly clipped or stuck visible, or shift the main tiles after a snapshot, and nobody would notice.

The live-page tests sign in, open a camera from its row and wait for live video through helpers such as livePage and waitForLive. Nothing covers the More control in this file. I want a test with a phone-sized screen (w360dp-h740dp-xxhdpi) and native graphics, so that real layout and visible-rect math happen. It signs in with an account configured as two-lens through the Map.of(5, "2") setting. It grants storage permission so Snapshot can actually save, and waits until the still picture is hidden and layout has settled before it measures anything.

Before tapping More, I record where llVoice, llScreenshot, llVideo and llMore sit on screen. A small helper that joins getLocationOnScreen coordinates into a string makes the comparison a single equality. After tapping More and idling the looper for a second, recyclerviewControl must have a global visible rect whose height equals its full height. That checks it is not merely visible but fully on screen, not clipped.

The tricky case is closing after a snapshot. The snapshot preview, llSnapSmall, appears after Snapshot is pressed, and a second tap on More should dismiss it too. So I wait for the preview to show and then to go away. After that, getGlobalVisibleRect on recyclerviewControl must return false, meaning the items are fully off the page. Last, the tile positions string must match the one taken before any of this, so neither opening the items nor the preview moved the four tiles.